The permission callback in the photo-select screen still uses the old method names. The permission callback is being unified across the app into a single contract that reports one of three outcomes: granted, denied but can be asked again, and denied for good. This screen's take-photo and pick-image flows need to implement that contract, or they will not build against it. The behaviour must stay the same. When permission is granted, the camera or album opens. After any refusal, the settings dialog appears and the screen closes.

Right now both `requestPermissions` calls in this activity pass an anonymous `PermissionCallback` that overrides `onPermissionGranted`, `onShouldShowRationale` and `onPermissionDenied`. Other screens use yet other names, such as `onResult`, `onNeverAskAgain` and `onPermissionDeniedForever`. The shared interface now declares `onGranted(boolean)`, `onDenied(List)` for a denial that can be asked again, and an overloaded `onDenied(List, List)` for a permanent refusal. `PermissionManager.onRequestPermissionsResult` calls exactly one of them. Because every method carries `@Override`, the old names stop compiling, so I have to rename them here.

The mapping is direct. The granted handler becomes `onGranted`, and it still calls `ImageUtils.takePhoto` or `ImageUtils.pickImage` and reacts to a false return. `onShouldShowRationale` maps onto `onDenied(List)`, and the two-list `onPermissionDenied` maps onto `onDenied(List, List)`. I keep the bodies as they are: show `showPermissionSettingsDialog` with the storage string, then `finish()`. I also keep the existing parameter names. They no longer match the interface's meaning, since the first list is now the granted permissions, but neither body reads them. There is an abstract `PermissionCallback` in the base UI package that takes a string resource. These callbacks are built with no arguments and override all three methods, so they probably bind to the interface. The import still needs a look so the right type resolves.

Edge cases are handled by the manager. When the permissions are already held, `onGranted(true)` fires at once and the camera or album launches. When a request is interrupted and comes back empty, `onDenied` is called with an empty list, so the screen shows the dialog and closes. A test should drive `onRequestPermissionsResult` through each outcome and check three things. A grant launches the picker. A refusal that can be asked again shows the dialog and finishes. A permanent refusal shows the dialog and finishes.